In the Create CA wizard, unchecking "critical" for the key usage or basic constraints extension has no effect if it was checked earlier in the same wizard session. The choice sticks at true. Each submission should reflect the user's current selection, so the extension is marked critical only when requested.

In the key usage handling, m_keyCrit is only ever set to true, and only when PKI.Set.Extension.Critical equals "true" ignoring case. The basic constraints block does the same with m_basicCrit. Since these are fields on the wizard task, they probably live across requests. Once a user submits with critical checked, going back and unchecking it leaves the field true. A missing parameter from an unchecked box, or any value other than "true", then changes nothing.

The least disruptive fix is to reset each flag to false just before the parameter is read, and let the existing check turn it back on. I could rewrite it as a single assignment from the equality check, but the reset keeps the current structure and whatever else the surrounding braces hold. A test should submit with the parameter "true" and then submit again without it, expecting the flag to be false after the second pass, for both extensions.